The cached parameter service is sometimes not rebuilt after the parameter file on the device is replaced, so stale parameters stay in use. Every change to the file's modification time or size should trigger a reload, so the app always reflects the current file.

Right now GetParameterService builds one fingerprint by XOR-ing the file's lastModified() with its length(), and only rebuilds MclParameterService when that value, the context, or the null check changes. XOR is lossy. Two different (time, size) pairs can give the same value. For example, a rewrite where the time and the size change in bits that cancel out leaves the stamp unchanged. Then the cached service is returned even though the file is different. A missing file also gives 0 for both values, which is worth keeping in mind.

I want to keep the two values apart: store the modified time and the length in separate fields, and compare each one on its own. That is simple and loses no information. A hash or a content checksum would still risk collisions or would add I/O on every call. Nothing outside this class uses the old field, so no other code needs to change. A test should write a file, get the service, then replace the file with one whose time and size XOR to the same value as before, and check that a new instance comes back.